The public static helper in EventQueue that turns a microsecond time into milliseconds is named as if it returns a stream time in microseconds. LoadEventDispatcher.toRelativeTimeUs reads as if it adds microseconds to the offset. The names should say what the values really are, with no change in behaviour.

The EventQueue helper `toStreamTimeUs` returns the unset value -9223372036854775807L unchanged and divides any other time by 1000. That is a microseconds-to-milliseconds conversion, and its own doc comment says so. In `toRelativeTimeUs` the result goes into a local called `streamTimeUs`, which then passes the unset check or is added to `mediaTimeOffset`. Anyone reading the dispatcher would assume the offset is being added to microseconds. The misleading name is the whole problem. The arithmetic is not at fault.

I am renaming the helper to `usToMs` and the local to `timeMs` so that the unit shows at each call site. The unset check and the addition stay exactly as they are. I am not changing the dispatcher method's own name or the comment above it. The other callers of the old helper probably need updating in the same pass, so I need to search for them. A test should check that the unset value passes through unshifted. It should also check that, with an offset of 1000, an input of 500000 µs returns 1500.